The category toggle code does not line up with the current state-holder and list helper APIs. It passes `onSelect` as an untyped `BannersSource` and calls a free-standing `removeFirstOccurrence(list, id)` helper. It also reads `selectedFilters` without accounting for its nullable value. The toggle should follow the typed, member-style conventions now used in the rest of the UI layer, and selection and deselection should keep working exactly as they do today.

Today `ImageSelectionToggle` takes `onSelect` as a raw `BannersSource` and calls `onSelect.set(false)` when the last filter goes away. Sibling classes now parameterize that source with a value type, such as `BannersSource<List<RpcRecordPayment.Banner>>`, so this one should declare `BannersSource<Boolean>`, which matches the boolean it sets. Deselection removes ids through a two-argument `removeFirstOccurrence(list, id)`. I'll switch those calls to the receiver form on `selectedIds` and `viewModel.selectedCategoryFilter`, assuming an extension with that name exists for mutable lists. I still need to confirm that, and confirm it removes only the first match, as the current helper's name says. In the second branch, `viewModel.selectedFilters.get()` evidently returns a nullable list under the typed holder, so the `isEmpty()` check needs a non-null assertion. I'm asserting rather than treating null as empty because the current code already assumes a non-null list there.

Behaviour must not move. In the category branch, the id is removed from `selectedCategoryFilter` before the emptiness check, so deselecting the last entry still clears `onSelect`. In the filters branch, `selectedFilters` is only read. Other callers that build this toggle must now pass a `BannersSource<Boolean>`, which probably needs a look. A test should check two things: deselecting the only category sets the source to false, and removal drops just one occurrence of a duplicated id.